The custom views read their XML attributes through a hand-kept array of attribute IDs and fixed numeric indices. BarPercentView, for example, reads bgColor at index 0, progressColor at index 4 and cornerRadius at index 5. If the declared attributes are reordered, or one is added or removed, the indices silently point at the wrong attributes and the bar gets the wrong colours or sizes without any error. Attribute lookup should be tied to the declared attributes by name so that it stays correct when the declarations change.

Right now BarPercentView passes StyleableAttrs.BarPercentView to obtainStyledAttributes and then reads slots by raw number. bgColor is 0, endColor is 1, height is 2, gradientEnabled is 3, progressColor is 4, cornerRadius is 5 and startColor is 6. A comment warns that these numbers must follow the array's order. That warning is the whole problem: correctness rests on a manual convention the compiler can't check. CompletedView has the same arrangement with StyleableAttrs.TasksCompletedView.

The resource system already generates this mapping. R.styleable.BarPercentView is the sorted ID array, and R.styleable.BarPercentView_barBgColor and its siblings are the matching indices, so I'll use those directly. I'm not keeping the hand-written table and adding a test that checks its order against the XML, because that only guards a duplicate source of truth. If the declare-styleable entries for barBgColor, barProgressColor, barHeight, barIsGradient, barStartColor, barEndColor and barRectRound exist, this compiles, and a rename or removal becomes a build error rather than a wrong colour at runtime. The StyleableAttrs import goes away, and the ordering comment goes with it. The default values stay as they are: the gray and orange colour resources, the _10dp dimension, false for the gradient and 15 for the corner radius. CompletedView gets the same treatment. Once nothing references StyleableAttrs it can probably be deleted, though I still need to search the project for other users.

One thing to watch is that each attribute's declared format matches its getter. In particular, barRectRound is read with getInt, so its format should probably be integer. A test should inflate the view from a layout that sets all seven attributes to distinct values and check that each field gets its own value. It should also cover the defaults when no attributes are set.